The My-tab tests, including the WeChat group, group-detail and helper ones, each rebuild the same path by hand: open the main screen, switch to the My tab, press a row, check which screen started, then build it. They press views with performClick, and the detail and helper tests skip the click entirely and call the screen's onClick, because another test may leave the shared debouncing listener shut. These tests therefore do not show that a user's tap works. Reaching a screen from a My-tab row should be written once and checked the same way everywhere. Every press should act like a real tap. The old group home's last "more" (city) should also be covered.

Right now theGroupsShowInTwoRowsAndAGroupsPageCopiesTheNumber and theHelperShowsTheSupportContactWhoseNumberIsCopied each build MainActivity and call performClick on activity_main_bottom_personal_layout and then on the row. They assert the next started intent's class and build the target activity from that intent. The same five or six lines also appear in the favourites tests. In the detail screen and the helper, the copy and save buttons are not clicked at all. A comment explains that group.onClick is called directly because another test may have left the shared debouncing listener shut. The click listener the screen actually binds is never exercised. A broken binding, or a view that could not be tapped, would still pass.

The root problem is that performClick is the wrong tool for these presses. It ignores whether the view is shown or enabled. It also goes through whatever debounce state an earlier test in the same JVM left behind, and that is what pushed these tests into calling onClick directly. I want one tap helper in TestSupport that every test uses. It should behave like a user's press and not depend on leftover debounce state, probably by letting the listener reopen or waiting for it before it taps. Once that exists, the direct onClick calls can become taps on we_chat_number_linear, we_chat_detail_commit and we_chat_detail_commit_fz, and the bound listeners finally get covered.

For the navigation I'll add one method to MyTests, openFromMyTab. It takes the row id and the expected activity class, opens the main screen, taps the My tab and the row, and asserts the started component. Then it builds and returns the activity. The class assertion moves into the helper, so each caller keeps that check without writing it. I could leave each test to do this inline, but the favourites tests repeat it word for word, and a generic return type keeps callers free of casts. The old-group test is different. It clears the token first and then inspects the started intent itself, so it keeps the explicit MainActivity path and only swaps its presses for taps.

The helper has to live somewhere outside this package, so MyTests becomes public, along with start and login. The login steps probably move to the account tests and MyTests.login just delegates. In start, the privacy dialog should only be tapped when it is actually showing. An earlier test may have dismissed it while ShadowDialog still returns it as the latest dialog, and tapping a dismissed dialog's button would not reflect a user. The favourites tests switch to the same helper and to taps, and their emptiness check becomes isShown, not a raw visibility flag.

The edge case I care most about is the old group home. Its last section's "more", activity_wechat_group_city, sits at the bottom of the home page. With a real tap, a hidden or off-layout button would be caught, which is exactly the case worth covering. After the car page round trip and the car group tap, I'll tap the city "more" and expect activity_wechat_group_city_layout to be VISIBLE. Another edge case is a debounce window shared across consecutive taps within one test, such as copy then save on the detail screen. The tap helper must not let the second press be swallowed.

The tests should keep pinning down the behaviour users see. That means the two-row split and the brand names, the detail page's group name, and the clipboard holding "chiyuan-c3" after tapping the number. They also cover the insert into the picture store after tapping save, the helper's "ev-helper" copied on tap, and now the city page appearing from the bottom "more".